Two read methods on the ticket access controller, the one that lists a session's opened tickets and the one that checks whether an order is open, do not take the controller's lock. When sessions open and close tickets concurrently they can see inconsistent state. Also, when ownership is reassigned to another session with write access, the first such session should become owner and the search should stop there.

getOpenedTicketsOfSession takes all the keys of theOpenedTickets and then looks up each entry. isOrderOpend reads an OpenedBuendel and inspects its sessions. Neither is synchronized. Other methods that change theOpenedTickets probably run under the controller's monitor, so these reads can race with them. A key can vanish between getAllKeys and the lookup, or an entry can change while it is being inspected. Declaring both methods synchronized puts them under the same lock as the writers. I'm choosing that over locking the map itself, because it keeps everything on one monitor. I still need to check that the writers really synchronize on this and that these methods call nothing that blocks while holding the lock.

In the ownership hand-off loop, once checkWriteAccess succeeds for a session, the code calls setOwnerSession but keeps looping. A later session that also has write access then overwrites the owner. The documentation of isOrderOpend speaks of "der ersten weiteren Session", the first further session, so I stop the loop right after setting the owner. A test should open a ticket with several write-capable sessions, release the owner, and check that the first eligible session becomes owner.